StartActivity crashes with a NullPointerException when the user acts before the background services have connected. Tab controllers are created only as services connect. Until then, switching tabs, tapping the refresh menu, confirming a category selection, or receiving a progress or finished callback can dereference a controller that does not exist yet. The activity should tolerate these early events. It should skip the work that needs a missing controller and still show progress, instead of crashing during startup.

In several places the activity assumes the tab controllers exist. The tab-change listener calls tab.refresh(true). Its own comment admits that tab can be null when the user switches early. The menuRefresh handler calls getCurrentTabController().refresh(false). The category-selection handler calls refreshAll on both ctlTab1RBC and ctlTab2Daily, and its comment says they appear together only when the text service connects. The finished-updating path calls getCurrentTabController().setEnabled(true). reportProgress checks getCurrentTabController().isEmpty(). Each of these throws if it runs before the matching service has connected.

I'll guard each call site where it stands and not try to defer user input until every service is up. Deferring would mean queuing events or disabling the UI. That is more state for a short window. A skipped refresh is fine here, because a later refresh or a tab switch once the controller exists covers it. For the category case I require both text controllers to be non-null before refreshing either. This keeps the two tabs consistent, as the comment expects. In reportProgress I treat a missing controller the same as an empty tab, so the full-screen spinner shows. With nothing loaded, that is the right visual. The showLastUpdate call compares getCurrentTabController() to ctlTab3Quotations. That comparison is already null-tolerant. The btnSelectChannels and updater-message logic stays the same.

Other callers of getCurrentTabController elsewhere in the class probably need the same look. A test should drive each entry point before any controller is set: a tab change, both menu items, finishing, and progress. It should assert there is no crash and that progress stays visible when no controller exists.